When polling an order's status with retryOnError enabled, an exception thrown by the collector while handling an emitted status is caught as if the service call had failed, and polling keeps going. Failures from the collector should end the flow and reach the caller. Only service or mapping failures should be retried.

Today the loop in DefaultPoolOrderStatusFromServiceUseCase calls statusService.resumeOrder, maps the result, computes retry, and calls emit(mapped) inside one try block. Emit hands control to the downstream collector, so anything the collector throws lands in the same catch as network or mapping errors. With retryOnError set and the exception not a CancellationException, the catch sets retry = true and the loop polls again, silently swallowing the consumer's failure. Emitting again after a downstream exception also probably breaks flow exception transparency.

I'll declare a nullable mapped before the try, assign it there, and emit it after the catch only when it is non-null. After a caught service failure it stays null, so nothing is emitted and the catch sets retry to true. The delay still follows, so the same interval applies. I could wrap emit in its own try, but moving it out is simpler and keeps the meaning plain. A test should have the collector throw with retryOnError on and assert that the exception propagates and no further resumeOrder calls happen. It should also check that service errors are still retried.